Several problems show up in the engine's language and text handling. The French entry in the language list shows a Chinese name and wait message. A blank line in a text resource aborts loading, so every later text block goes missing. Word-wrapping indented text can break inside the indent and fail to finish. The message popup is given the wrong language code whenever the selectable list is a subset of all languages. All four should behave correctly, because each causes missing, wrong or unreadable text, or a hang, on real devices.

The simplest problem is the French row in `languages`. It carries "简体中文" and "请等待..." even though its code is "fr" and its suffix is "_French". I am replacing the name and wait text with FRANÇAIS and "Veuillez patienter...". In the same area, the popup shown when `showPopup` is set builds its code from `languages[langIndex][0]`. Elsewhere the language menu indexes `languages` through `languageIndexes`, so `langIndex` is a position in that subset and not a row of the full table. The popup needs `languages[languageIndexes[langIndex]][0]`.

The text loader decides whether a block continues by reading `s.charAt(s.length()-1)`. It does this both in the continuation check and when it strips the trailing backslash. On an empty line that call throws, and the comment already says that the outer catch then stops loading all remaining blocks. With `"#v1\nh0\n\nh2\n"`, block 2 currently comes out null. Switching both places to `s.endsWith("\\")` gives the same answer for non-empty lines and treats an empty line as an empty text with no continuation. I prefer this to guarding with a length check because it reads as the intent. The existing test that asserts `texts[2]` is null has to become an assertion that it equals "h2".

Wrapping is subtler. When the indent tag applies, `s` starts with the indent spaces. The search for break points starts with `k = 0`, so `indexOf(' ', k)` first finds spaces inside the indent. Those prefixes always fit, so `n` can settle on a space inside the indent whenever the first real word is wider than `width`. The line is then cut inside the indent, which probably keeps producing indent-only pieces and never finishes. That would explain the need for a timeout on the test. I am starting `k` at `indent.length()`. The fallback `n != -1 ? n : k` becomes `n >= indent.length() ? n : k`, so a first word that overflows still breaks at the first space after the indent.

The back-off that stops '?', ':' or '!' from starting a line uses `lastIndexOf(' ', n-1)`, and that can also land inside the indent. I am accepting its result only when it is at least `indent.length()`, and otherwise setting `n` to -1. In that case the rest of the line is emitted unbroken, which already happens when no earlier space exists at all. Computing `lastIndexOf` twice is a little wasteful but keeps the change contained in one expression. Without an indent `indent.length()` is probably zero, so the unindented paths behave as before.

The tests should pin these cases down. With the indent tag, "aaaa bbb" wrapped at the width of "aaa" should give "  aaaa" and "  bbb". With the indent tag, "aaa ?bbb" at the width of "  aaa" should stay a single line, "  aaa ?bbb". The wrap test should carry a timeout so that a regression into looping fails instead of hanging. The existing cases, plain wrapping, the indent split into three lines and "bbb ?", must keep passing.